The personal-area presenter component hands out its repository as the narrow personal-area repository type. The products-overview interactor and the app-level repository binding work with the broader products-overview repository instead. This mismatch leaves the wiring inconsistent and likely stops the injection graph from compiling. The presenter component should supply the repository under the same type its consumers ask for, so the personal area keeps receiving its overviews.

Right now `PresenterComponent2` declares `repositoryProvider` as a `Provider<PersonalAreaRepository>`. Its nested `RepositoryProvider` returns `component.getImageRepository()` after the non-null check. The name `getImageRepository` is unclear, and I still need to confirm its declared return type on `AppComponent`. It is probably the products-overview repository, because that is the abstraction the rest of the graph now speaks. `GetProductsOverviewInteractor` takes a `ProductsOverviewRepository` and calls `getProductsOverviewLiveData()`. `PersonalAreaRepositoryImpl` now implements the personal-area interface, which extends `ProductsOverviewRepository` and exposes its LiveData through functions rather than properties. So the provider's declared type is narrower than what its consumer asks for and what the app component probably exposes.

I'll retype the field, the provider class and its `get()` to `ProductsOverviewRepository`, and swap the import to match. Casting the app component's result down to the personal-area type would be fragile: it fails the moment a different implementation is bound. The same check applies to `personalAreaProductsUseCaseProvider` and anything else built from `repositoryProvider`. If any of them still require the narrower personal-area type, they need adjusting too. A test should pin down that the component resolves, and that the interactor's `observe` returns the data source's current `productsOverviews` LiveData.